When the server cannot be reached, the app should still tell the user about it when they un-favourite a product from an order's detail screen. The orders test does not cover this path, so the network-failure message there could silently stop showing. This check should go at the end of the orders test.

The orders test currently ends right after deleting an order. It waits until one row is left, checks the "删除成功" toast, and confirms through the API that order 804 is gone. Nothing checks how the order detail screen behaves when the network drops. I want to open the remaining order by tapping its ordersitem, wait for the OrdersDetailFragment product list (R.id.all) to have an adapter with at least one item, then stop the server with App.stopServer(). After that I tap the first product's star2 and confirm "您确定取消收藏吗？".

The assertion is that the toast reads "网络连接失败，请重试！". I wait on it with App.until instead of reading it once, because the failed request comes back asynchronously. The server has to stay up until the list has loaded, or the product rows would never appear. This goes last in the test because the server stays down afterwards. The product row comes from getView on the adapter, which depends on the adapter filling in star2. It probably does, but I still need to look.